The mediation proxy and callback bridge classes stamp each call's id and expected return type into their argument array by calling a helper in an unrelated camera library package, androidx.camera.camera2.internal.v0_2. That ties the ad SDK code to a foreign internal class. The stamping should live with the SDK's own argument-array utilities, and behaviour should stay the same.

Right now DrawTokenInfoProxy.loadDrawAdByAdm and its sibling proxies and bridges call v0_2.e(id, params, -99999987, -99999985, returnType). That puts the call id and the return type into the SparseArray under those two sentinel keys before the invoker or dispatch runs. The helper sits in an internal camera package, so the mediation code depends on a class it has no business knowing about. Its name also says nothing about what it does. SparseArrayValues already builds and reads these argument arrays, so a clearly named static method there that puts the id under idKey and the class under typeKey is the natural home. I'll keep the key constants at the call sites so the call shape doesn't change.

Every class that imports v0_2 has to switch to the new method. That includes MediationManagerProxy, the callback bridges and the other files in this group. Then nothing should reference v0_2 any more. A test should check that, after the call, the array holds the id at -99999987 and the return class at -99999985, and that entries placed at 0 and up are left alone.